The root route content, which picks between the main screen, a tab, or an activity detail for deep links and check-ins, talks to Compose and Navigation through short, unclear names such as `p8.j_2`, `q2.t_2`, `b0` and `p(false)`. That makes the routing hard to read and review, and it ties this code to those names instead of the public Compose and Navigation APIs. I want this code, like the neighbouring composables, to use the real library types and group calls. Routing behaviour and composition group structure must stay exactly as they are.

Right now the file imports `p8.j_2`, `q2.p_2` and `q2.t_2` and casts the composer to `t_2`. It opens groups with `b0(key)` and closes them with `p(false)`. The deep-link branch works like this. With no `tab` it shows `MainScreen`. With a non-blank `detail_id` it shows `ActivityDetailScreen` with the parsed id, falling back to 0. Otherwise it shows `TabScreen` with the parsed tab, also falling back to 0. The check-in branch shows `ActivityDetailScreen` with `checkin_id` (or 0) and `activity_code`, and falls back to `MainScreen`. Each branch wraps its call in a keyed group, and the deep-link branch nests one group inside another.

The other files in this cleanup already map these calls to the public API. `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `j_2` becomes `NavBackStackEntry`, and the composer type becomes `Composer`. I'll do the same here. I'm choosing import aliases (`NavBackStackEntry as j_2`, `Composer as p_2` and `Composer as t_2`) over renaming every local reference. The aliases keep the rest of the file, probably including the `invoke` signature and the other routes, compiling unchanged. That keeps this edit small. A full rename could follow later.

The group keys must stay exactly as they are: -1551170093, -1551036824, -1551125298, -1550934121, -2025135347 and -2025185288. Every start also needs a matching end. In particular the outer deep-link group has to close after whichever inner branch ran, or the slot table will be unbalanced. Aliasing `p_2` and `t_2` to the same `Composer` type turns `composer as t_2` into an ordinary interface cast, which is fine. I also need to check that no other code in the file depends on `p_2` and `t_2` being distinct types. One example would be overloads that differ only by those types, which would now clash. Other routes in the file that still call the old short method names need a look too.

A test should pin down the routing outcomes. No tab means the main screen, even if `detail_id` is set. A non-blank `detail_id` beats `tab`, and a non-numeric value opens detail 0. A non-numeric tab opens tab 0. A blank `checkin_id` means the main screen. A non-numeric `checkin_id` opens detail 0 and still passes `activity_code`. Recomposing between branches should not throw group-mismatch errors.